The comments in the app's dependency setup (the Koin module declarations), and the KDoc on several modules and tests, tag screens with short codes like (J26), (J39), (J07) and (J09). Most readers do not know what these codes mean, and they add nothing the prose does not already say. They make the comments harder to read and tie them to an outside numbering that the code does not explain. Please remove these codes from the comments so that each comment stands on its own wording. Keep the plain description of what each module or test covers.

In declareAppModule, nearly every includes(...) call has a one-line comment naming the screen or feature it wires, though includes(externalLoginModule, dtaModule) has none. Several of these end with a parenthesised code: the settings' region selection (J30, J31), the edition picker and retention setting (J10, J15), the purchase sheet (J28), subscription status (J29), external login (J26), the region page (J07), the side navigation (J09), the archive calendar (J17), the Weekli viewer (J19) and the AI summary sheet (J39). The same tags appear in the KDoc of externalLoginModule and the AI summary module. They also start the KDoc of tests such as AccountAuthenticatorServiceTest and the AI summary test.

The codes are opaque. Nothing in the code says what they index, so a reader gains nothing from them. I will only drop the tag and keep the rest of each sentence. Other parenthesised references, such as (OssFragment), (AppConfigBlock(20)), (login.web), (InAppReviewTestFragment) and (WidgetsModule, PodcastsModule), name real classes or config entries, so I leave them alone. I will not turn the codes into different wording either, because the descriptions already say what each module is for.

The edge cases are mostly about punctuation. Where a tag sits in the middle of a sentence, as in "The AI summary sheet (J39): its view model…", the colon has to stay right after the noun. Where a test KDoc starts with "J26:" or "J39:", the sentence has to begin with a capital letter once the tag is gone. A code with two numbers, like (J30, J31), goes away completely. Other files that carry these tags need the same cleanup, so I will search the project for a pattern like "(J" followed by digits, and for a leading "J" plus digits and a colon in KDoc, to catch them all.

No behaviour changes, because only comments are touched. No new test is needed. Building the project and running the existing suite is enough to confirm nothing else was edited by accident.